The scan-and-pay screen fails to build. It imports the dialog helpers and the response listener from a package that is no longer where they live, and it calls a one-letter action-bar method that does not exist. Its response callback also uses the old method name rather than the one the shared listener now declares. The screen should compile against the shared core libraries again and keep its current behaviour.

Right now ScanPayActivity imports DialogAnimation, DialogBuilder, DialogCallback, IconVisibility and ResponseListener from com.payapp.dialog and com.payapp.listener. In onCreate it calls getSupportActionBar().s(true). That name is unclear and is not a real ActionBar method. What it clearly means is enabling the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The sibling activities are moving the same types into app.core.dialog and app.core.listener, and I'll point this file there too. The shared listener's callback is now onResult; TransactionActivity, SPTransferActivity and LoadMoneyActivity are being renamed the same way. That means the @Override showResult(String requestCode, String response) has to become onResult, or it stops overriding anything and the build breaks. The body stays as it is, including dismissing the progress dialog before branching.

I'm leaving RequestManager and Decryptor under com.payapp, because the shown changes don't say they have moved. That still needs a look once the build runs. I also need to check that nothing in this file calls showResult directly. A test should drive a response through RequestManager and confirm that onResult is invoked and that the progress dialog is dismissed on both success and error. It should also confirm that the toolbar shows the up arrow.